The text-watcher and listener callbacks name their parameters in all-lowercase run-together form, such as `charsequence` or `adapterview`. This is hard to read and clashes with the project's camelCase convention. These parameter names should follow camelCase consistently, with no behaviour change.

In DateInputWatcher, `beforeTextChanged` and `onTextChanged` take a `CharSequence` named `charsequence`. `onTextChanged` immediately calls `toString()` on it to get `text` before validating the date input. The name is only a readability problem, but it is out of step with the camelCase used elsewhere. Several sibling classes carry the same lowercase names, including DateTextWatcher, the existing-agent expiry watcher, BulkRegistrationTask and the spinner listeners. I want to fix them together so the convention is uniform rather than leaving a mix.

The change is purely a rename to `charSequence`. The one use inside `onTextChanged` has to follow, and the body is otherwise untouched. Parameter names are not part of the overridden `TextWatcher` signature, so callers and the interface contract are unaffected. No test can observe this change. The point is that the code still compiles and the existing date-validation behaviour is unchanged.